Spinner setup is split across two near-identical utilities. One is used through a vague overloaded call that takes either two string-array resource ids or two lists, and the other has its own binding call plus an instance lookup for the selected key. A reader cannot tell from a call site which kind of data feeds the spinner. The agent-query screen's parameter builder is also named "sales params" although it builds the agent query payload. I want one shared spinner helper whose calls say what kind of data they take, and names that match what the code does, with no change in behaviour.

Today the sales query task fills two spinners, handler2Spinner and protocolSpinner, through spinnerHelper.populate. When the query returns agents, it passes lists built from the shadow agent results (protocolNames with businessSourceNames, shadowAgentCodes with handler2Names). When nothing comes back, or the response is unusable, it falls back to the CoAgentEmpty/CoAgentEmptyCode and agreementEmpty/agreementEmptyId resource arrays. Both paths pass "" as the default. The same populate overload is called from the input change watcher to reset both spinners whenever the changed text does not equal the agent code text. RemindQueryActivity uses a separate SpinnerBinder, with bindSpinner and getSelectedKey, to do the same job. Having two classes and one ambiguous overloaded name is the problem.

I'm folding everything into SpinnerHelper and giving the overloads separate names, one for list sources and one for array-resource sources. Overload resolution between the list and int signatures then stops hiding intent. I'm making the selected-value lookup static, since it only needs the spinner. Simply keeping populate and deleting SpinnerBinder would leave the ambiguity in place. I also rename buildSalesParams to buildAgentQueryJson, because that is the payload the task posts to the server's "/mobile" endpoint. Its declaration probably lives on MillionMedicalActivity and has to change there too, along with getEditText becoming getText. Other callers of populate, bindSpinner or getSelectedKey elsewhere still need a search.

This is a pure rename, so arguments stay exactly as they are. That includes the "" defaults here and the null, "0" and "1" defaults in RemindQueryActivity, where the win-back spinner is rebound to preselect "1". A test should pin that each spinner shows the same entries and default selection as before in three cases: a non-empty agent result, an empty result, and a reset from the text watcher. It should also check that the selected-value lookup still returns "10" for that customer type.